The bitmap-to-drawable transcoder imports Resource, Options, BitmapPool, Preconditions and LazyBitmapDrawableResource from short local packages like app.bitmap and app.pool. Those aren't where the image-loading library defines these types. The class should build against the library's real types so it works in the library's transcoding pipeline.

BitmapDrawableTranscoder implements ResourceTranscoder<Bitmap, BitmapDrawable>. It pulls five types from local packages: app.bitmap, app.engine, app.load, app.pool and app.util. These are Glide's types, and they live under com.bumptech.glide. Resource and BitmapPool are in load.engine and load.engine.bitmap_recycle, Options is in load, LazyBitmapDrawableResource is in load.resource.bitmap, and Preconditions is in util. While the imports point at the short packages, the transcoder's signature doesn't match what Glide expects, and the class probably doesn't compile against the library. I'll repoint each import to its Glide package. I won't add aliases or shim classes, because the body already uses the types by their simple names and needs no change.

The same cleanup has to happen in the sibling transcoders. ResourceTranscoder and UnitTranscoder need the same fix. So do BitmapBytesTranscoder, DrawableBytesTranscoder and GifDrawableBytesTranscoder, the last also for its ByteBufferUtil import. Otherwise the interface and its implementers would disagree on Resource and Options. One edge case: the two Preconditions classes differ. This file needs Glide's util one, not dagger.internal's. The compile is the test. After that, a transcode should check that the result wraps the same Bitmap.